Previewing a shared dorredex from this helper opens the preview screen without any tasks. A plan's preview shows nothing to look through, and a serial clock-in is started with no task object at all. Previewing a plan should show its assignments as a single day. Previewing a serial should open ready for each day's tasks to load as days are picked. That way teachers see what they are about to assign.

Right now the helper passes null as the task to both PreviewAndDoTaskActivity.startSerialWithArgu and startWithArgu. The preview never gets the assignments it is meant to show. For a plan, nothing fetches them before the screen opens. For a serial, the null is probably what keeps days from loading once picked, because the preview has no task object to fill. For the plan branch I will first call ServiceHub.dorredexService.getAssignments with the dorredexId and "1". If ResponseChecker.check fails, I stop there. Otherwise I put response.assignments into a new DailyTask and start the preview with it.

This follows how the class-homework launcher is being changed, so both entry points open the preview the same way. For serials I don't fetch anything up front. Tasks differ per day, so I pass an empty DailyTask and let the preview's day picker fill it. The activity might have finished by the time the callback fires, and the check probably covers that, but I should confirm. Tests should check two things. A plan preview should list its tasks straight away, and a serial preview should open without crashing and show a day's tasks once that day is picked.